On the home search screen, when loading the next page fails in any tab and the user taps retry on the load-more footer, the app always requests more goods, whatever tab they are on. Retrying on the chosen, member or blog tab should reload that tab's own results, the same way scrolling to the end does, so each tab can recover from a failed page load correctly.

Right now the next-page listener on the footer checks `loadMoreFooter.isEnd()`. If the end has not been reached, it switches on `fragmentType` and calls `getMoreChosen`, `getMoreGoods`, `getMoreMember` or `getMoreBlog` on the host activity, which is cast to `HomeSearchActivity`. The retry listener skips this switch and always calls `getMoreGoods()`. That is only right for type 1, so retry on tabs 0, 2 and 3 loads the wrong data. The cause is a call that was never made to depend on the tab.

I'll move the switch into one private method in the fragment and call it from both the page-end callback and `onRetry`. Copying the switch into the retry listener would also fix the bug, but the two paths could then drift apart again. The `isEnd()` guard stays only on the page-end path, so retry behaves as before apart from picking the right request. A `fragmentType` outside 0–3 still does nothing. The cast to `HomeSearchActivity` is unchanged, so the fragment still only works inside that activity. A test should check that retry on each of the four tab types calls the matching activity method.